Screens that turn on the empty-list view pass an unexplained second argument to setEnableEmptyView: some pass View.GONE, others a bare 8. It reads like a visibility flag, but it picks which empty state is shown. It should have one clearly named meaning, so nobody misreads or changes it.

In UncheckedFragment, initialize calls setEnableEmptyView(true, View.GONE). In RefusedFragment and PassedFragment it gets the same View.GONE. ServerShopListActivity, BussinessShopListActivity, ShopTypeListActivity, ScoreShopListActivity, ShopListFragment and IncomeRecordActivity pass a literal 8. IncomeRecordActivity also passes 8 to setLoadMore, with a comment that it matches the initialize value. View.GONE is also 8, so these calls agree today, but only by accident. Writing View.GONE suggests the argument hides something, which is misleading. I'll add one named "no content" value in the app package and use it at every call site, including both setLoadMore calls. That is clearer than keeping View.GONE everywhere or leaving the comment to explain a magic number.

The named value must stay 8 so the empty view these screens show does not change. Here, View.GONE is probably the only reason android.view.View is imported, but I need to confirm that before dropping the import. The other files import View as well and need their own check. A test should confirm that an empty first page still shows the same empty view it showed before.